ChooseLabelActivity no longer compiles. It was written against Kotlin-style property access on V1ViewModel and ChooseLabelAdapter, and it imports showToast from a util package. Those APIs now expose explicit getters, and toasts are handled through ToastHelper. The screen needs to compile again against the current APIs, while loading, selecting and submitting customer tags works exactly as before.

Right now the activity observes mViewModel.customerTagList and mViewModel.submitCustomerPatchSuccess. When the user confirms, it reads mAdapter?.selectedTags and sends their codes to submitCustomerPatch. It also calls a top-level showToast from com.pelbetro.iworks.util. The view model and adapter now expose getter functions (getCustomerTagList(), getSubmitCustomerPatchSuccess(), getSelectedTags()), and I probably shouldn't rely on Kotlin's synthetic property mapping for them. CustomerActivity is moving the same way, to getCustomerTagList() and getCustomerList() on the view model. The toast helper now lives in ToastHelper under com.pelbetro.iworks.d, and ProductAppointmentActivity uses ToastHelper.showToast(this, ...).

The lightest fix is to call the getters explicitly. For the toast I'll import ToastHelper.showToast directly, so the existing unqualified showToast(this, "") calls stay as they are. Nothing about behaviour should change. The observers keep their null guards and the submit path stays the same. A test should check that choosing tags and confirming still sends the selected codes, and that a successful patch still shows the toast. Other callers of the old util showToast probably need the same update, which I still need to check.